When a Bluetooth or USB printer is off, out of range, or drops the link, tapping one of the print buttons crashes the app. The connection failure is rethrown as a RuntimeException. The printer connection is also never closed after a print job, so the socket stays open between taps. We want a failed connection to show the same "Bluetooth Connect Failed!!!" or "Usb Connect Failed!!!" message the app already uses when no printer is chosen. We want a failed send to show "Print Failed!!!". We want each print to release the printer when it finishes, so the app stays usable after a flaky printer.

Today each print handler in MainActivity builds an EscPosPrinter inside a try block. It catches EscPosConnectionException and wraps it in a RuntimeException. An unreachable printer therefore kills the activity instead of informing the user. After escposPrintText, escposPrintImage or escposPrintBarCode returns, nothing calls disconnectPrinter, so the Bluetooth socket or USB connection stays open. Each later tap probably works against a stale connection.

The handlers already show a "Usb Connect Failed!!!" or "Bluetooth Connect Failed!!!" toast in their else branch when no device is selected. The natural fix is to show that same toast from the catch and return, rather than add a new dialog or retry path. After the print call I add printer.disconnectPrinter() so the link closes at the end of every job. The "Print Failed!!!" toast when the write itself fails probably comes from the escposPrint helpers. I still need to check that they catch send errors instead of letting them escape. The edit repeats across the USB and Bluetooth handlers for text, image, barcode and QR code, and each needs the same two changes.

For tests, the existing Bluetooth image test should also assert that the socket is no longer connected after the bytes arrive. That pins down the disconnect. A new test covers the failure paths. I pair a printer, pick it, and give the shadow socket a PipedOutputStream with no reader attached, so writes fail. Tapping "Print Text" should then toast "Print Failed!!!" and leave the socket disconnected. After closing the socket explicitly, tapping "Print QrCode" should toast "Bluetooth Connect Failed!!!" and not throw, which exercises the catch path.

To keep the tests readable, I'm lifting the serial-port UUID into a SERIAL_PORT constant and holding the BluetoothSocket in a local so the test can both feed the sink and query isConnected. Edge cases to check are whether disconnecting after a failed print is safe, and whether Robolectric's shadow socket reports disconnected after close. I also want the USB paths to behave the same way. That probably deserves a USB-side test later, if the shadow connection can be made to fail.